When the sticker archive download fails after tapping Edit in the image viewer, the "Sync Resources." progress dialog stays on screen and cannot be cancelled, so the viewer is stuck. The dialog should close on failure so the user can tap Edit again. The archive's address should also be configurable rather than fixed in each viewer.

Right now, tapping Edit in ImageViewrActivity1 shows a non-cancellable ProgressDialog and starts a DownloadRequest for stiker.zip. The address is built from a hardcoded http URL. In onError, the code only shows the "onError" toast and prints the stack trace, so the dialog never goes away. ImageViewrActivity and RecentImageViewrActivity have the same flaw, and each one hardcodes its own, different URL. I'll build the URL from one shared setting, ImageEditActivity.stickerBaseUrl, and append "/stiker.zip" to it in all three viewers. That way a test can point the download at a local server.

In each onError I'll dismiss the dialog before the toast. I'll wrap the dismiss in a try/catch, because the activity may already be gone when the callback fires. The test should cover both viewers. It should check that a failed fetch shows the toast, closes the progress dialog, and starts nothing. It should then check that a second Edit against a working server downloads the archive and opens ImageEditActivity with the image path.